The data binding classes, such as ActivityGroupChatMembersBinding and the voice room dialog and feed hashtag bindings, take their default binding component from an unclear static field, f_2.b, in e.m. Readers cannot tell what that value is or where it is set. The no-component inflate and bind overloads should use the standard data binding default component, so their behaviour is plain and matches library conventions.

Today the short overloads of the binding classes all forward to their fuller counterparts with f_2.b as the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing, and the imported e.m package is not a recognisable library, so anyone reading the binding has to chase that field down to learn what component is actually in use. The nearby comments and javadoc repeat "f_2.b" and so explain nothing either. The standard library call for this exact purpose is DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil, drop the e.m.f_2 import, and pass getDefaultComponent() in each of the three overloads. I'll rewrite the comments so they name it too. Wrapping f_2.b in a clearer local alias would still leave the value's origin unclear, so I'd rather use the library's own accessor.

Behaviour should stay the same only if f_2.b really holds the default component, possibly null. That still needs a check before I rely on it. The @Deprecated overloads that take an explicit component are left alone. The same pattern repeats across many binding classes: ActivityGroupChatMembersBinding, ActivityGroupChatPreviewBinding, ActivityFeedHashTagBinding, and the lucky box and passport dialog bindings. All of them need the same edit, or f_2 stays referenced somewhere. A test should inflate and bind each class through the short overloads, with and without a default component set, and confirm that the binding is produced.